The shared image display options used across screens are written against a library API with unclear names like c_2, a_2 and chains of a(), b() and c(). No one can tell from reading them which call sets the placeholder, the fail image or the caching. Rewrite them against the image loader's public, descriptive API so they can be read and maintained, with exactly the same loading behaviour as today.

Right now there are two static option sets, defaultOptions and taskInfoOptions. Each is built with a c_2.a_2 builder and the chain a(resource), a((Drawable) null), c(resource), a(true).b(true), c(true), a(). The two differ only in placeholder: R.drawable.default_bitmap_farmlink versus R.mipmap.task_info_default. To work out what each call means I line up the overloads by argument type against the other call sites that use the same builder. In the avatar code, a(displayer) is the displayer, b(true) is disk caching, c(int) is the fail image, b(int) is the empty-URI image, a(true) is memory caching and a() builds. That gives a(int) as the loading image, a(Drawable) as the empty-URI drawable, c(int) as the fail image and c(true) as EXIF handling. I map each call to DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build. I keep the (Drawable) null cast so the Drawable overload of showImageForEmptyUri is still the one called, not the int one.

I only rename. I don't merge the two sets into a helper, because the goal is to keep behaviour the same. The import has to switch to the new package here and in every caller at the same time: the avatar screens, the application's ImageLoaderConfiguration setup, and probably other places that still use the old names. Those need a look. A test should check that each set keeps its own placeholder for loading and for failure, that the empty-URI drawable is null, and that memory caching, disk caching and EXIF handling are all on.